The on-site payment repository tests only cover paying, not asking for payment details first. When an employee's open amount is more than their benefit balance, the details request should say payment isn't allowed and give the insufficient-balance reason, without any payment call being made. That behaviour needs to be pinned down.

The existing tests in OnSitePaymentRepositoryTest drive a payment against TestBackend and check the site, the amount and the remaining balance. None of them asks for payment details before paying. To test that path, PaymentDetailsFetcher has to be resolvable from Koin, so paymentsModule needs to register it. I'll make it a factory that takes the PaymentApi and the QR-code data source. Its related classes also refer to Kotlin and coroutine types under names that are unclear. Those references need to point at the real types, such as ResourceUseCase, Dispatchers.getIO(), Flow and CollectionsKt.listOf, or the fetcher and its flows probably won't build or run under the test.

The test asks for OpenAmountParameters for site 42 and 450.00 EUR, takes the last emitted value and casts it to Resource.Success. It then checks three things. There is exactly one detail. That detail has paymentAllowed false and the INSUFFICIENT_BENEFIT_BALANCE error code. No server call ended in "/payment". The last check matters most, because a details request must never charge anything. I still need to confirm that the test backend's balance is below 450.00 at that point.